In the account detail screen, the branch that opens the grade-selection dialog stores that dialog in a local named `mDialogFragment1`. The `m` prefix means "member field", and the numeric suffix tells readers nothing. Rename it so the code says what the dialog is. Behaviour must stay exactly the same.

In the else branch of this click handling, the code asks ARouter to navigate to "/gpthome/askgrade/xesmodule". It casts the result to DialogFragment and adds it to the activity's supportFragmentManager under the tag "mineDialog", committing with commitAllowingStateLoss. The local holding that dialog is called `mDialogFragment1`. The `m` prefix is a field convention, yet this is a local. The "1" suggests a sibling that doesn't exist in this branch. The route shows the dialog asks for a grade, so `gradeDialog` fits.

This is a pure rename of a local variable. Nothing else in the file should reference it. The other branch uses its own `beginTransaction` with a safe-call commit, and I leave that alone. The tag string, the cast, the state-loss commit and its comment all stay as they are. No test is needed beyond the project still compiling. The dialog should still appear under "mineDialog" when the else branch runs.